RouteUpdateAction types its focus handler and its three state fields with unclear placeholder types, w1.l_2 and b1.k1_2. That hides what they really are and ties the class to names that no longer fit. The fields and constructor should use the real Compose types, a focus manager and mutable states, so the code is readable and type-checked against the real API.

RouteUpdateAction is a Function0 that keeps a route key, a Function2 model, a listener typed w1.l_2, the root View, three states typed b1.k1_2, and a kind taken from its last int argument. The names l_2 and k1_2 are unclear. How the fields are used, and the constructor parameter names (itemStyle, mutableState), suggest they are really a Compose FocusManager and MutableState. I will import androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.MutableState and retype the fields and the constructor parameters to match. The field and parameter names and the assignment order stay the same.

This is only a type change, so behaviour should not move. Any invoke body that calls methods on these fields has to use the real API names, and I still need to check that. Every caller that builds a RouteUpdateAction must now pass real FocusManager and MutableState values. Code nearby is also dropping its placeholder imports, so those call sites probably need a look too. A compile check plus a test that builds the action and runs invoke for each kind would catch mismatches.